The Java declarations for the RCCU package encrypt and decrypt natives name their string parameter as a key name (zekName, dekName). The native side works by area code, like the neighbouring PIN-translation call. The declarations should name area codes so callers pass the right value.

Today PkgEncrypt_RCCU0 takes nodeName then zekName, and PkgDecrypt_RCCU0 takes nodeName then dekName, each followed by the input bytes, mode flag, IV and output buffer. The sibling PinZPKExZPK_VASP_RCCU0 identifies its keys through srcAreaCode and destAreaCode. The RCCU package calls probably resolve their keys the same way. A caller reading zekName or dekName would likely pass a key label where an area code is expected. I rename the parameters to destAreaCode for encrypt and srcAreaCode for decrypt. That follows the sender/receiver direction of the PIN call.

JNI binds by method name and signature, not parameter names, so the native library needs no change. The type and order of every argument stay as they are. The public wrappers that forward to these natives still need a look. Their parameter names and Javadoc should say area code too, or the mismatch only moves one layer up. A test should check that encrypting with a destination area code and decrypting with the matching source area code gives back the original data.